If the user presses back on the splash screen before its one-second delay runs out, the app still opens the next screen (such as the main screen or the guide) a moment later. Leaving the splash screen should open nothing.

In initView, SplashActivity creates a local Handler and posts a runnable with a 1000 ms delay. Every branch of that runnable starts another screen. Nothing cancels the post. If the user backs out before the second has passed, the activity is destroyed, but the runnable is still queued on the main looper. It fires anyway and starts an activity the user already walked away from. The fix is to keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That clears anything still pending. I prefer this to checking isFinishing inside the runnable, because that would leave the queued work, and a reference to the activity, alive until the timer fires. The comment that says the screen has no other way out becomes wrong and needs rewording.

The test should follow the same flow as the existing one, with the guide flag SHOWGUIDEV6 set to false. It builds the activity through an ActivityController and idles 500 ms. Then it presses back and drives pause, stop and destroy. After idling a further second, it asserts that started() returns null.